In the back-in-stock list, scrolling makes cards show stale state from whatever product used the card before. A sellable product can end up with a disabled add-to-cart button, and a product without a SKU name can show another product's SKU text. Each card should reflect only its own product.

This is a recycled-view problem in BackInStockAdapter's binding code. When a product is sellable, the else branch hides notForSaleTag, resets productImage alpha to 1, makes addToCartButton clickable and applies the theme, but never sets isEnabled back. The existing comment says so, and the not-for-sale branch probably disables the button. Once a holder has shown an unsellable item, it stays disabled for every later item. The SKU text has the same flaw: when saleProductSkuName is "-1", sku.text is simply left alone, so the previous product's text stays on the card.

The fix is to make binding set every field explicitly, not only when there is something to show. In the sellable branch I set isEnabled to true next to isClickable. For a "-1" SKU I set sku.text to an empty string. I am not hiding the view, because nothing shown here says it is ever made visible again. The subscription-time text has the same unset-unless-present pattern, so it still needs a look. A test should bind an unsellable item and then a sellable one to the same holder and check the button is enabled. It should also bind a SKU-named item and then a "-1" item and check the text is empty.